The profile photo shown after login is loaded through an in-house ImageLoader under app.images. The rest of the app is moving its image loading onto Glide. This success listener should load the user's photo URL into the login screen's profileImage the same way, so there is one image pipeline.

Right now, in the branch that reads the photo field from the Firestore document, ResultSuccessListener calls ImageLoader.with(context).load(photoUrl).into(loginActivity.profileImage). The context is the login activity's application context. Other screens are being switched to Glide as well. The sticker fragments, PipEditActivity and PresetFragment now build DrawableTypeRequest or DrawableRequestBuilder objects from Glide.with(...).load(...). Keeping the old loader here would leave a second loader in play just for one profile picture.

Glide's fluent API has the same with/load/into shape, so the fix is to swap the import and the one call. The application context and photoUrl stay as they are. Other call sites set placeholder, error or cache options, but this one never did, so I add none. A null or empty photoUrl should probably still go through Glide's own handling without crashing. I still need to check whether the old ImageLoader has any other users before I drop it. A test should confirm the profile image loads from the document's URL after login.